In the find-login-password screen, starting the 90-second countdown again can leave an earlier countdown still running, so two timers tick together. Leaving through the dialog can also leave the timer running after the activity is finished. Only one countdown should be active at a time, and none should outlive the screen.

Right now, when the countdown starts, mTimeStart is set and a new MyCountTime(90000L, 1000L) is created and started. Whatever timer mMyCountTime held before is never stopped. If this path runs again during an active countdown, the old timer keeps firing ticks and its finish callback alongside the new one. That probably fights over whatever UI the ticks update. The dialog's positive onClick calls finish() but leaves the timer running, so its callbacks can still arrive on a finished activity.

The fix is to cancel the existing mMyCountTime, if it is not null, right before replacing it, and to cancel it the same way before finish() in the dialog handler. A single running-flag guard would block a legitimate restart, so I prefer cancelling. The null check covers the first start. mOnBack and any onDestroy path still need a look to see whether they should cancel too. A test should start the countdown twice and check that only one timer delivers ticks. It should also check that no tick arrives after the dialog finishes the activity.